The AI filters screen keeps its selected filter in a generic AI fill result type that has no place in the filter code. It should use a filter item model made for the filter panel, and upload, retry and save should still request and save the correct filter.

Right now the activity keeps `currentResult` as an `AIFillResult`, and the callback reads `currentResult.filterId` whenever it asks for a filter. That happens in two places: after an upload succeeds and its image id is put into `prompt`, and on the RETRY action, which only asks for the filter again and does not upload again. The activity is moving to `AiFilterItem`, which names the identifier `id` and the bitmap `resultBitmap`. So every place that reads the old field names has to follow, or the code will not compile.

In this callback, both `requestAiFilter` calls now pass `currentResult.id`. Everything else stays as it is: the upload branch, startLoading, CANCEL calling finish. The permission save path in the activity now reads `resultBitmap`. Other users of `filterId` or `bitmap` on this object probably need a look as well. A test should check that upload-then-request and retry both send the id of the selected item.